In MainFreeFragment, the field that holds the address loaded into the cache web view is named cacheKey. It is the page URL returned by ReadingCache.getUrl, not a cache key, so readers misread what it holds. The fragment also carries a setUserVisibleHint override that only calls super and adds nothing. Please tidy both so the class reads plainly, with no change in behaviour.

In the fragment's setup, ReadingCache.getUrl("MainFreeFragment") is stored in the public field cacheKey and passed straight to cacheLayout.loadUrl. onResume does the same when needsReload is set and the network is connected, then clears the flag. The value is only ever loaded as a URL and never used to look anything up, so "key" misleads. I'm renaming it to pageUrl in the declaration and at both assignments and loadUrl calls. The setUserVisibleHint override only forwards to super with the same argument, so deleting it leaves the inherited behaviour as it is. Keeping the old name with a comment would also work, but a name that says what the value is costs less over time.

cacheKey is public, so another class could read or write it. No other code file changes alongside this, so I still need to search the project for outside references before renaming; any I find must be updated too. The offline path, the needsReload handling in onResume and lastClickTime stay as they are. A check should confirm that the URL loaded at startup and the URL reloaded on resume after an offline start are both the value getUrl returns.